In the file browser, walking up to the storage root through the parent entry does not show the root as the root. A parent path has no trailing "/", so the root is shown like any other directory. Reaching the root by navigating up should behave exactly like opening it directly.

Right now loadDirectory decides whether it is at the root by comparing rootPath to file_path with exact string equality. When it is, it adds the "@1" root marker and puts rootPath in paths. Otherwise it takes the other branch, which probably adds the "@2" parent entry. rootPath is built with a trailing "/". A path reached through the parent entry is probably taken from File's parent path, which has no trailing slash, so the comparison fails at the root. The comment on rootPath even warns that the trailing "/" matters.

I'll accept either form by also comparing rootPath against file_path plus "/". This is narrower than stripping the slash from rootPath, since other code may still rely on rootPath ending in "/" and the root entry still stores rootPath. The comment needs to say that both forms are recognised. Other callers of loadDirectory still need a look in case they build paths differently. A test should check that loading the root, both with and without the trailing slash, yields the "@1" entry, and that a subdirectory does not.